The competition tests cover browsing the list and signing up, but nothing checks "我的赛事" (My Competitions): following my applications (CP5) and correcting a rejected work (CP6). I want tests that sign in, reach that screen from the "My" tab, open an application's details and fix a rejected work. After a live-competition sign-up, the new application should appear in the list. The shared test base needs to support these flows and must not be flaky: list rows sometimes ignore taps, and some screens are not yet started when a test tries to open them.

Today `noticeOf` calls `TestSupport.signIn` and then waits only until the competition list has rows. `next` opens whatever the source activity started, without waiting. That is enough for the sign-up tests, which go straight from sign-in to the list. The new flows are different. They start from `MainActivity`, pass through the "My" tab into `MyCompetitionListActivity`, tap a row into `MyCompettionDetailsActivity`, and sometimes come back to an earlier screen. Each of those steps exposes a gap in the base class.

The first gap is sign-in. The login screen opens the main screen when it finishes. If that started intent stays in the shadow application's queue, a later lookup of "the next started activity" can pick it up instead of the screen I want. I'll add a static `signIn(user)` that calls `TestSupport.signIn` with the shared password and then drains `getNextStartedActivity()` until it returns null, idling between polls. `noticeOf` will use it too, so every test starts from a clean queue. `myCompetitions` then opens `MainActivity` itself, clicks `btnThree` and `WoDeSaiShi`, and follows to the list.

The second gap is the list. Waiting for a non-zero row count is not enough. The rows ignore taps while the refresh layout is still refreshing, so a click can be lost. I'll add a `loaded` helper that takes a `CommRefreshListActivity`. It waits for rows and also for `mRefreshLayout.getState()` to equal `RefreshState.None`. The competition list and the new my-competitions list both go through it, which is why the helper takes the common base type rather than an `Activity`.

The third gap is timing in `next`. Opening a details screen happens after a network reply, so the start may not have happened yet when the test asks for it. I'll make `next` wait until `peekNextStartedActivity()` is non-null before calling `TestSupport.started`. Using peek leaves the intent in place for `started` to consume. This means `next` now throws `InterruptedException`; callers in this class already declare `Exception`, but the other test classes that call it need a look.

Two smaller things follow. `CommRefreshListActivity.isLoad` is a static field that probably keeps its value between tests in the same JVM. A list screen opened in one test could then behave as if it were already loaded in the next. Resetting it to false in `startBackend` keeps tests independent. The live-competition test also needs to go back to the competition list and see fresh data. Robolectric does not return to an activity on its own, so `returnTo` finds the controller for that activity among the opened ones and runs pause then resume, then idles. That mirrors what happens when the user comes back to the screen.

The tests should pin down several things. The my-competitions list shows the rejected application. Its details show the state, the reason and the per-work buttons. A rejected work's 修改 form prefills its data and rejects an empty name. After the fix is submitted, both the details screen and the stored record show it as pending review with new files. After a live sign-up, the my-competitions list shows both applications. `myDetails` always taps row 0 and waits for `applyStateTv` via `nextLoaded`, so the fixture has to put the relevant application first.